When the SDK asks the app to open an http page, such as the feedback page or the cash-out page, the link goes to an outside handler through a plain VIEW intent. These pages should open inside the app's own web page instead, and they should take the page config that came with the request.

Right now openWithType builds an ACTION_VIEW intent from the content URI and adds the type and otherParams as extras. Any http URL therefore goes to whatever handles links, probably an external browser. The app's WebViewActivity never sees it, and so it cannot use the page config in otherParams. The floating feedback button needs the app's web page to open, with the feedback URL in ext_webView_from_url.

I'll keep the one intent and, when content starts with "http", point it at WebViewActivity with setClass. I'll also put the URL in ext_webView_from_url and otherParams in ext_webView_pageconfig. Deep links that are not http keep going out as before. The type and otherParams extras stay on the intent either way, so the page still gets them. The prefix check also catches https. A test should check that tapping the button starts WebViewActivity with a URL ending in page/help/feedbacklist.